The gauge cannot be created the way other items are, and it does not fit into the item framework. Layout does not pick up its size, paint dispatch does not reach it, and key handling skips it. A gauge should be buildable from a label, an interactive flag, a max value (with an indefinite variant), a starting value and a style. It should then lay out, paint and take keys like any other item on a form.

Today GaugeItem extends FormItem but exposes its own entry points. It paints through paintGauge, handles keys in handleKey, and its size pass ends after renderFillBuffer without reporting anything. FormItem's model is that a subclass measures itself in computeSize by setting contentWidth and contentHeight, draws in paintContent, and gets keys through traverse. LotteryNumberForm and ItemContainer follow that model, so the base class probably never reaches the gauge's methods. My fix is to rename paintGauge to paintContent and handleKey to traverse, and to copy width and height into contentWidth and contentHeight at the end of the sizing pass. The other option is a bridge in FormItem that calls gauge-specific hooks. That would duplicate the dispatch, so I'm not doing it. Any callers of the old names still need a look.

For construction I'm adding a constructor that passes label, layout 0 and appearance mode 2 when interactive, 0 otherwise, to the FormItem constructor. A maxValue of -1 sets indefinite. The fill colour comes from style.getValue(). The white stripe, stripe width 3 and spacing 5 are fixed defaults. The constructor ends by going through setValue, so an indefinite gauge started at value 2 gets the running handling. A test should check that an indefinite gauge starts running, that a non-interactive gauge returns false from traverse, and that the content size matches the computed box.